The accessor methods in this ad configuration class are each crammed onto a single line, like `public int getAdLevel() { return adLevel; }`. That breaks the brace-and-body layout the rest of the codebase uses, makes diffs and blame noisy when one accessor changes, and hides the one doc comment (on the request-method getter) among dense lines. The accessors should use the standard multi-line layout with a blank line between methods. Behaviour, method names, signatures and the existing doc comment must stay exactly as they are, so no caller or serialized data is affected.

Right now the class has a run of one-line accessors after its constructor. They cover adLevel, adFlags and adState, which only have getters. Then come flags, requestMethod, url, postData, title, description, appInfo, clientInfo, extraData, trackInfo and topTitleLayoutConfig, which have both getters and setters. The rest are setter-only fields: priority, position, alternateUrl, name, tag, pu and plu. Each method is a single return or a single assignment. The only documentation is the comment on getRequestMethod, which says that 2 posts the post data to the url and any other value loads the url. The compact form is legal Java, but it does not match the usual layout. It also means a change to one accessor shows up as a one-line edit that is easy to miss.

This is a formatting pass, not a behaviour change. I want every method to keep its exact name, modifiers, parameter name and body. Each one only gets its body moved onto its own indented line, with the closing brace on a separate line and a blank line between methods. I am doing the same in the sibling classes that use this compact style: WebViewSetup's setters and getTaskPoster, and AdFullParams' accessors, so the files stay consistent with each other.

I am not reaching for Lombok or an IDE-generated replacement, and I am not reordering the methods. Either would change more than the layout. A generated set would also probably add getters for setter-only fields such as priority or pu, which widens the public surface. Keeping the current order means a reviewer can line up old and new method by method. It also means the doc comment stays directly above getRequestMethod, which is where it belongs.

Two details need care. First, the doc comment must move as a unit with getRequestMethod and must not drift onto a neighbouring method. Second, setExtraInfo and setTopTitleLayoutConfig both assign topTitleLayoutConfig. I am keeping both bodies exactly as they are, because semantics are out of scope here. Whether having two setters for one field is intended deserves a separate look, rather than a silent change folded into a formatting edit. I also want the class to end with its closing brace after setExtraInfo and nothing else.

The class implements Serializable and its parent-child relationship with AdFullParams stays untouched. Method signatures do not change, so serialized instances and any code that serializes or deserializes them should not notice. That holds whether or not an explicit serialVersionUID is declared elsewhere in the class. The constructor that sets adLevel and adFlags, and the field declarations above it, are not part of this edit. Callers throughout the project compile against the same methods, so nothing else needs updating because of this file.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If there is no coverage yet, a small round-trip test is cheap. It would set each settable field through its setter and read it back through its getter where one exists, for url, postData, title, requestMethod, flags, topTitleLayoutConfig and the rest. It should also pin that getAdLevel and getAdFlags return the constructor arguments. That would catch any accidental slip in an assignment while lines are being moved.